Backups to Google Drive are not tied to the signed-in account's own Drive. Each Drive request is authorised with the account's ID token, which is not an access token for Drive, so the backup may not land in that user's Drive at all. Each Google account should back up to, and restore from, its own Drive only. Signing in as a second account should give it its own backup and leave the first account's backup untouched.

Right now getGoogleDriveService builds an HttpRequestInitializer that sets "Bearer " plus account.getIdToken() on every request. An ID token identifies the user but does not grant Drive access. The fix is to fetch an OAuth access token for the account's drive.file scope with GoogleAuthUtil.getToken on each request. GoogleAuthException gets wrapped in an IOException, because the initializer can only throw that. I also trim GoogleDriveFileHolder and FILE_FIELDS down to id and parents, since name, mimeType and modifiedTime appear to go unused. That is worth a search before I drop them.

The test Drive server has to tell accounts apart, or these tests would pass whatever token we send. I'm making it store each account's files in a folder named after the account, probably resolved from the token. DriveTestServer.backups then takes the account and reads only that folder. It returns an empty list when the folder does not exist, so a "no backup yet" check does not crash. Every existing call site in BackupActivityTest and RestoreActivityTest needs the account passed in.

In BackupActivityTest, after ann signs out, I sign in again as bob. I wait for bob's backup to appear and assert it matches the database file. I also assert ann's single backup still holds exactly the bytes she last saved. That pins down both isolation and no cross-account overwrite. On the restore side, a backup made for another account must not be offered to bob: he should get the "skip for now" toast.